The accessor for the app's remote API client is misspelled "getRemoveServices". It reads like a call that deletes something, which confuses anyone reading the code, especially beside calls like removeProduct. It should be named for what it returns, the remote services, and every caller across the app should use the corrected name.

Every network call in this fragment goes through RetrofitHelper.getRemoveServices(). That covers findProductsByTopic when a topic is set and findProductsByCatalog otherwise. The name is a typo for "remote". It is misleading next to real removal endpoints such as removeProduct. I am renaming the accessor itself to getRemoteServices in RetrofitHelper rather than adding a correctly named alias. An alias would leave two names for one thing, and the misspelled one would keep spreading.

This is a pure rename. Arguments, paging bounds (begin to begin + Constants.PAGE_SIZE), callbacks and the isLoading handling all stay as they are. Since the old name goes away, every call site must move in the same change or the build breaks. That includes the other fragments, MainActivity, GCMIntentService and ResetPasswordDlg, and I should search the project for any remaining getRemoveServices reference. Compiling is the real check. Beyond that, an existing request test would only need to confirm the same service object is still returned.